The PowerJacket launcher no longer compiles against the launcher base class. The shared viewer types it relies on have been renamed: the per-session feature state type, and the viewing-area argument passed to the applicability check. The launcher should keep behaving exactly as it does now, so it keeps showing up and launching as before.

PowerJacketLauncher extends ThirdPartyLauncher. It overrides isApplicable, which takes a ViewingAreaEvent and returns false when event.getViewingArea() is empty. It also overrides getFeatureState, which returns getSessionState() typed as ViewerFeatureBase. The base class now takes and returns FeatureSessionState instead of ViewerFeatureBase. The hook argument type is now SeriesView instead of ViewingAreaEvent. So both overrides no longer match, and the @Override annotations will fail.

The fix is a signature-only update. I'll swap the two imports and change the parameter type of isApplicable and the return type of getFeatureState. Nothing else in the class changes. The body still calls event.getViewingArea().isEmpty(), so SeriesView must expose getViewingArea(). One other launcher, OrionHealthConnectSouthLauncher, already calls it on SeriesView, but I'll confirm. getSessionState() must also return something assignable to FeatureSessionState, which I still need to check. For a test, I'll assert that isApplicable is false for an empty viewing area, and that getFeatureState returns the session state.